A session's detail page renders its header differently from everywhere else in the app. It shows a hand-made summary: title, a time range, the place and a plain bookmark checkbox. Below that sits a separate tappable row that opens the live discussion. The rest of the app uses the shared session summary, which has its own time wording, bookmark button and join-stream button. The page should show that same shared summary, with the discussion's button and the bookmark inside it. Then the page looks and behaves like other summaries, and bookmarking there updates the stored state.

Today ProgramAdapter binds its first row itself. bindSummary fills programTitle, fills programTime from a DateFormatterFactory formatter as the full start date-time plus " - " plus the end time, hides programPlace when there is no place, and wires a CheckBox at programBookmark to onProgramBookmarkClicked. The live discussion is a second row type. DiscussionRow uses its own layout and only forwards a click to onDiscussionClicked. The view type is chosen by item class, and anything that is not a people card, DiscussionRow or JoiningRoundtable falls through to TYPE_SUMMARY. The raw ProgramListItem that the view model puts first therefore ends up there.

The need is consistency. The app already has a summary section view holder, SummarySectionViewHolder, driven by a SummarySection model. It renders the title, time, place, tags, countdown, seats and a row of session buttons, and those buttons include both the bookmark and the join-stream action. Keeping a bespoke layout means a different time format, a checkbox instead of the shared bookmark control, and the discussion shown as a separate row rather than a button on the summary. The view binding for program_summary_item now carries ids such as programBookmark as a SparkButton, programMainButton, programTags and programTimeConflict. The old CheckBox-based binding no longer fits that layout anyway.

I could keep DiscussionRow and only restyle the summary. But then the page shows two join affordances, or the summary's stream button has nothing behind it. It is simpler to fold the discussion into the summary's session buttons and drop the row and its view type. TYPE_ROUNDTABLE then becomes 2. The view model builds a SummaryRow that pairs the ProgramListItem with its SummarySection. Keeping the program alongside the section matters because onProgramBookmarkClicked takes the ProgramListItem, not the section. In onCreateViewHolder the summary type returns SummarySectionViewHolder.create with a callbacks object. onBindViewHolder binds it with d0, using the current coloring or the context's default, M(). onViewRecycled calls j0 so the holder can release whatever it holds, probably the countdown or compose content.

The callbacks need care. onJoinStream forwards straight to listener.onDiscussionClicked. onBookmarkClicked carries no program, so the adapter remembers the last bound SummaryRow in a field and uses it. That works because a session page has exactly one summary row. If that ever changed, the field would point at whichever was bound last. Place, time-conflict, action and info callbacks do nothing here. The section is built with no conflict, no share button and no tags, so those controls should not be reachable, and I comment that in the adapter.

Elsewhere, the view model's show builds the section. The roundtable row is still inserted at index 1, so it lands right after the summary as before. The section is built with allowBookmarkChange true, seat info, showTimeText true, the place wrapped as text or none, and the video stream. The unused CheckBox and date-formatter imports go.

Tests should pin the new time text on the detail page, which now contains "10:00 to 11:00" instead of ending in "10:00 - 11:00". They should also check that programPlace shows "Main hall". Finally they should check that the summary's programBookmark SparkButton starts checked for a bookmarked session. Clicking it should then clear the stored bookmark, read back through the API client's Session query as isBookmarked.